Tests that start the app share state they should not. The Alipay SDK remembers its last payment from an earlier test, FileProvider keeps roots that point at the previous test's folders, and each start brings up AndPermission's permission request screen as if the app had never run. So a test's result depends on which tests ran before it, and the buy flows cannot go through Alipay's real SDK reliably. Every test should begin like a normal start on a device where the user has already granted the app's permissions, with nothing carried over from earlier tests.

The common setup in AppStartTest already clears some static state before each test: the GroupDatabase and ThumbnailLoader instances and StreamerInfoCache.avsInfoMap. It also installs a connected Wi-Fi network. Two other statics still survive between tests. The first is the Alipay SDK's record of its last payment, kept in field "b" of com.alipay.sdk.m.y.c; the name is unclear, but it is the field that holds that time. The second is FileProvider's private static sCache, whose roots were resolved against the last test's folders. Robolectric probably gives each test fresh directories, so a stale root would resolve shared file URIs against folders that no longer belong to the running test.

I will reset both in the shared setup rather than in single tests, because any test that starts the app can hit them. I'll set the Alipay field to -1L, which I take to mean "no earlier payment". I'll clear the FileProvider map in place, since it is a static final collection. Both are reached by reflection, so an SDK or androidx update that renames them fails loudly at setup, which I prefer to silent leakage. For permissions, I'll grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and both external-storage permissions through the shadow application. AndPermission then finds them granted and should not start its PermissionActivity, which matches a user who accepted them on an earlier start.

BuyAndPointsJobsTest changes along with this. Its Alipay cases now run the SDK itself and expect the order to end unpaid on the cloud, and the store-tab Alipay step moves into its own test. The tests should pin down three things: a payment flow behaves the same whatever ran before it, no permission screen opens on start, and cloud plan days stay at zero while no order is verified.